On the exam post-registration screen, submitting when the user id is missing shows a "Please try again later" toast, but the progress dialog stays open on screen. The user is stuck behind a spinner and cannot retry. The dialog should close so the screen is usable again.

In the submit path, the code calls progressDialog.show() first and then builds the request through buildParameter(). If that returns a non-empty string, it hands the request to ThreadPoolService().PostRegistrationRequest with a PostRegistrationHandler, and that handler is probably what dismisses the dialog later. If the string is empty, which per the comment means userId is empty, nothing is posted and only the toast runs. No callback will ever arrive, so nothing closes the dialog.

The simplest fix is to dismiss the dialog in that else branch, right before the toast, and to add braces so both statements belong to it. I could move show() below the empty check, but keeping the order means the post path stays untouched. I'll update the comment to match. A test should pin down that an empty userId leaves the dialog not showing, shows the toast, and makes no post request. The non-empty path should behave as before.